The favorites results page, and the code around it, uses names that hide what things are. The place type is called Address2. The page's heading field is title2. The field holding the base form flag word is called timeout, though it has nothing to do with time. Anyone reading the page or the callers that fill it in, such as the location list and the search code, has to guess at the meaning of these names. The code should use descriptive names for the place type, the search title and the form flags. Behaviour must not change at all.

Right now FavoriteResultsPage keeps its results as an Address2 array. It shows title2 as both the menu title and the heading label, and its constructor stores 513L in a field named timeout. In AlertFrontPage the same field is set to 533L and then passed to new Form(...). That makes it a form flag word, and the comment there already says so. Its name suggests a duration. The numbered suffixes on Address2 and title2 don't say what sets them apart from anything else. So the work is pure renaming: Address2 becomes Place, title2 becomes searchTitle, and timeout becomes formFlags.

I'm renaming rather than adding aliases or wrapper accessors. These are public fields read directly by other classes, for example LocationView sets resultsPage.title2 and App reads page.title2 in searchFavorites. Keeping both names would leave two spellings for one value. A clean rename that touches every user is simpler, and the compiler checks it.

Since timeout is inherited from MenuPage, renaming it to formFlags means changing the base class and every subclass that assigns it, not just this page and AlertFrontPage. The Address2 to Place rename reaches further still. It affects mainView.currentLocation, App's Request.item, hasPosition, position, and the searchFavorites and searchKeyword signatures, plus probably more screens I still need to check. I'll do the related renames in the same pass so everything stays consistent: RouteResultHandler to ReplyHandler, and AlertFrontPage's badly named fields such as radarCommands, locations and directions to names that match their types. I need to check that the Place constructor keeps the same argument order (id, 1, name, plat, plon). The token parsing in FavoriteResultsPage must keep its exact read order, because the comment there warns that a single wrong read shifts every later value.

There is nothing new to test in behaviour. The main check is that the project compiles with no reference to the old names left anywhere. After that, a favorites search should behave exactly as before. The result heading should still show the list name passed in through searchTitle. The parsed places should keep their street and city. The forms should be built with the same 513 and 533 flag values.